The comment line view used for growth-record comments names its model class `DateBean`, and its accessors are `setDate` and `getDate`. These names have nothing to do with dates. The class holds one comment, or one reply to a comment: who wrote it, what it says, and the ids needed to answer it. So every caller reads `getDate().isReply` or `date.slave_user_id`, which misleads anyone working on the reply flow. The type and its accessors should have names that describe a comment. Behaviour must stay exactly the same on every screen that shows or answers comments.

Today `CommentTextView` keeps a `DateBean` in the field `dataBean`. `setDate` stores it and picks what to render from `isReply`: `content` under `nickname` for a top-level comment, `replyContent` under `title` for a reply. `getDate` hands the bean back so click handlers can work out whom a reply addresses. The nested static class has three constructors. One takes the raw strings, one takes a `JGrowthRecord.IncludeComment`, and one takes a comment plus a `ReplyListBean` and sets `isReply` true. Nothing in it concerns a date. The name is unclear, and it spreads into callers as locals called `date`.

I'll rename the nested class to `CommentBean`, and the accessors to `setComment` and `getComment`. The fields, the constructor bodies and the rendering logic stay as they are. I'm leaving the public field names (`include_id`, `slave_user_id` and so on) alone. They probably mirror the JSON attributes of `IncludeComment`, and renaming them would widen the change for no gain in clarity. I'm also keeping the private field name `dataBean`, since it isn't visible outside the class. One comment in `setName` says `setDate` calls `setText` before `setName`. It has to name `setComment` now, or it becomes a stale pointer.

The class is public and nested, so every user must change in the same step or the build breaks. `SchoolFragment` reads `getDate()` when sending a reply and when setting the hint. Its adapter builds beans from `includeCommentBean` and each `replyListBean`. `MyGrowthRecordActivity` stores one in `mCheckComment`, passes it through `showCommentBar` and `addCommentLine`, and fetches it in its click listener. `MMQuanMessageDetail` keeps one in `replyTo` and uses the accessors in `addCommentLine`. In `SchoolFragment` I'll rename the `date` locals to `replyTo` or `comment`, so the intent reads clearly. Other modules may hold references too, so a project-wide search for `DateBean`, `setDate` and `getDate` on this view is still needed. Any `getDate` on unrelated classes must be left alone.

There is no behavioural change to test beyond compilation. A reasonable check uses a top-level comment and a reply. The comment should render "nickname : content" and addressing should go to `include_id` with `comment_user_id`. The reply should render under its title and go to `comment_id` with `slave_user_id`. The reply hint should still show the part of the title before the first "回复".